The advance-payment RPC data source reads gateway replies through the accessors codeValue, messageValue and serializeBytes, while the other RPC data sources and the IPO service are moving to the reply's code, message and serializeData properties. The data source needs to read the status code, message and payload under those names as well, so that every caller of GateWayReply uses one set of names and the project builds. The query, predicted-amount and entrust calls must keep their current results exactly, including the 201 empty-list case and how errors are reported.

Right now each of the three calls in AdvancePaymentRPCDataSource checks a reply the same way. A reply counts as success only when codeValue is 0 and serializeBytes is non-empty. The paged query then builds a list of ReparationQueryResultRsp items with a fresh RPCAdvanceQueryHeadBean. A 201 reply becomes a success with an empty list. Any other reply becomes Result.error(codeValue, messageValue). The predicted-amount call parses QueryPredictAmountRsp and returns the predictAmount as a string. The entrust call parses ReparationEntrustRsp and returns its orderNo. In both, an InvalidProtocolBufferException is reported with the reply's own code and message.

The need is naming, not behaviour. GateWayReply's code, message and payload are to be read as code, message and serializeData in WithdrawalRPCDataSource, SubscriptionRPCDataSource and RPCIPOService. This file still uses the older accessors, so it would be the one left out of step. I still need to look at GateWayReply itself to confirm whether the old names go away or only fall out of use. Either way, every reference in this file has to switch over, or it probably no longer compiles.

One option is to leave the old names on the reply type as deprecated aliases, or to add extension properties named codeValue and so on, so this file could stay as it is. I would rather not. Two names for the same field invite drift, and the neighbouring data sources are moving as well. A direct rename at each call site is mechanical, easy to review, and leaves the conditions and branches exactly as they are.

Edge cases are about keeping semantics, not adding new ones. A code-0 reply with an empty payload still falls through to the error branch and yields Result.error with code 0. Code 201 still maps to an empty list. A parse failure still surfaces the gateway code, which can be 0. RPCIPOService treats messageValue as possibly null (it uses ?: and isNullOrEmpty), so message is probably nullable, just as messageValue was used. I should check that passing reply.message into Result.error still type-checks, and that code is an Int comparable to 0 and 201 as codeValue was. Any other place in the project that still reads codeValue, messageValue or serializeBytes needs the same treatment. I will search for them rather than assume these four files are the only ones.

A test should feed fake GateWayReply instances into the IResponse callbacks and pin down each path. It should cover code 0 with a valid payload for each call, giving the parsed list, the predicted amount string and the order number. It should cover code 0 with an empty payload, giving an error with code 0. It should cover code 201 on the query, giving a success with an empty list. It should cover code 0 with bytes that fail to parse, giving an error carrying the reply's code and message. Finally, it should cover a non-zero code with a message, checking that the code and text pass through unchanged.